The cell-creation callbacks in the Reveal file fields name their two string parameters inconsistently: elementGuid/columnGuid, cellName/reuseId, or identifier/style in reverse order. This makes it hard to tell what each argument is. They should all use the same, accurate names in the same order.

Each field's resolveCreateCellBlock returns an anonymous CreateNewCellWithGuideBlock. Its invoke takes two strings and hands them straight, in order, to the cell constructor after the context id. In RevealFileTitleField they are called elementGuid and columnGuid, and the comment talks about element and column guids. The access field says cellName and reuseId. The favorite and certification fields say identifier and style, which probably reads backwards against what the first argument actually is. I'll rename them to itemStyle and identifier everywhere, in that order, and update the Title field's comment to match.

Argument order into each constructor stays exactly as it is, so nothing changes at runtime. Only the names change, which is why renaming beats reordering arguments. I still need to check that the interface and the cell constructors declare matching names. No new test is needed beyond making sure the cells still render with the same values.